Reporting a comment on the article-comment screen does not work as intended. Every report option in the report dialog sends the reporter's own ID as the target, and the request goes to the Q&A answer endpoint, not the article-reply one. Reports should name the comment actually shown, count as a real report, and show the server's reply. A repeat report of the same comment should be refused with a visible message.

Right now each of the four report options (tv_open_from_sex, tv_open_from_album1, tv_cancel1, tv_cancel3) calls reportComment(userId, userId, type). The comment's author is never passed, so the report always points back at the reporter. reportComment then sends the request through commentApi.postQaAnswer, which is the Q&A answer call and not the article-comment report. Its subscribe has only the success action, so a server refusal throws OnErrorNotImplementedException. I'll pass commentUserId as the second argument in all four listeners and call commentApi.reportArticleReply. Its parameters come in a different order: the answer id first, then the user id. The success path that casts to ScoreBean, calls onReported and dismisses the dialog stays as it is.

I'll add ErrorHandler.getInstance() as the error callback so failures reach the user as a toast. Without it a refused duplicate would throw OnErrorNotImplementedException instead of showing a toast. I should check that commentUserId is set before the dialog can open, and that reportArticleReply exists in the API with that argument order. The test should click report on the shown comment and wait for "举报成功". It should then assert that the store recorded an "article_comment" report for that comment by the replier. A second report should surface "请勿重复操作".